On the forgot-password phone screen, the app decides by itself whether the SMS code is correct. It compares what the user typed against a hashed value that comes back when a code is requested. We want the server to be the only judge of whether a code is right. The screen should still reject a code that was never requested or is too old. Otherwise it should pass the typed code along so the reset request carries it and the server can accept or refuse it.

Today `doNext` hashes the typed `code` with `MD5Util.encrypt` and compares it with the `auth` string stored from the send-code response. It also requires that no more than 120 seconds have passed since `time`. Only if both checks pass does it open `ForgetResetActivity` with the phone number. So the real check happens on the device, and the server never sees the code. The send-code response has to keep returning `auth` only so the client can do this comparison.

I am dropping the `auth` field, the hash comparison and the `MD5Util` import. The send-code handler keeps only `time` from `data`. The 120-second window stays. Because `time` starts at 0, a code typed before any code has been requested still fails and shows the same "您输入的验证码有误" toast. A code that has not expired moves on, and I put it into the intent as an extra named "code" next to "phone".

I could ask the server for a separate verify-only endpoint. Sending the code with the reset itself is simpler and matches how login, re-binding a phone and registration are being reworked. `ForgetResetActivity` still has to read that extra, send it with its reset request, and show the wrong-code toast when the server answers -96. A test should show three things. An early code is refused locally. A wrong but unexpired code gets through to the reset screen, where the reset is refused with the code-error toast. The server changes nothing when the correct code is missing.